The examine-history list adapter no longer fits the project's string utility: its five row titles still go through the old two-argument concatenation helper on MyStringUtil, which probably no longer matches that utility's current API. This blocks the build alongside other files being brought up to date. Each title should still show the field name followed by a full-width colon. Values and the red fourth value should stay exactly as they are.

In bindItem, each of the five titles (task, exe, option, state full name, begin time) is built by passing the bean's name and "：" to MyStringUtil.concat. The matching content view gets the raw value from the bean, and tvContentFour is set to R.color.red on every bind so recycled rows look the same. The utility probably now exposes the joining helper as concatAll rather than concat, so these five calls need to follow it. The same kind of catch-up is happening elsewhere, such as the fragment that now takes ControlView from another package and uses renamed callbacks. I could restore a concat wrapper in MyStringUtil or drop to plain "+" or String.format. Calling concatAll keeps this adapter on the one shared helper, though, and avoids growing a duplicate API just for this file.

The content lines and the color line stay as they are. One thing still needs a look: how concatAll treats a null name compared with the old concat. A bean with a missing name must not crash the bind or show an unexpected "null：". It is also worth searching the project for any remaining concat callers. A test should bind a sample ExamineHistory and check each title reads "name：" with the full-width colon, the values pass through unchanged, and the fourth value is red.